The MathF helpers are named backwards: minNaN returns the larger value and maxNaN returns the smaller. Callers such as the thumbnail scale code therefore read as the opposite of what they do. I want the names to match their behaviour, with nothing drawn differently.

In ThumbnailView, the fit scale for the animated-sticker frame and for the plain bitmap is computed with MathF.maxNaN. Its body is (f1 < f2) ? f1 : f2, so it returns the smaller ratio. That is the right result for fitting the whole frame or bitmap inside the view or padded area, but the name says the opposite. The cause is in MathF itself: the min and max helper names, including the FloatInt variants, are swapped. I'm renaming them there rather than swapping their bodies. Swapping bodies would leave every existing call producing the opposite value.

Since the names swap, every caller has to flip to keep its current behaviour. In this file both fit-scale calls become minNaN. The other callers in the project need the same treatment, each in the direction that preserves its result. Argument order stays the same. This matters because the ternary returns f2 whenever a comparison involves NaN, so NaN handling is unchanged. A test should pin down that minNaN returns the smaller value and maxNaN the larger. It should also check that a non-square bitmap still gets the smaller of the width and height ratios.